The DI factories borrow a null-check helper from an unrelated library, and they implement a factory interface under an opaque name. This makes them confusing to read and ties them to the wrong dependency. They should use Dagger's own factory interface and its null check for provided values, with no change in behaviour.

CommonStoresApiModule_ProvideMutableRoomPolicyStoreFactory gets its MutableStore from CommonStoresApiModule.INSTANCE.provideMutableRoomPolicyStore. It checks the result for null through g.f, which it imports from a Crashlytics internal package, and it implements an interface named c from dagger.internal. Other factories do the same through a.e from the cardview package. These helpers are unclear, and relying on another library's internals for a Dagger contract is fragile. The intent is plain from the comment: make sure the module did not return null. Dagger already has Preconditions.checkNotNullFromProvides and the Factory interface for exactly this, so I switch to those. Writing a local helper would only add more indirection.

Behaviour should stay the same. Production still goes through the module, and a non-null result is still returned as it was. The same swap has to happen across the other generated factories: the networking, calendar, auth, media and SDK provider modules. A test should check that a null from the module fails, with the exception type and message Dagger's helper gives, and that a non-null store comes back unchanged.